The run-number tests cover the monthly counter, but nothing checks that a fresh factory's corporate counter and its work-number counter begin at one. A regression there would silently shift every generated document code, so a test should lock in the first values.

RunNumberTest already exercises RunNumberFactory for the monthly counter, built with TYPE_EXAM_FORM and the "EF" prefix. Two other generators, getNextCorporateRunNumberCode and getNextRunNumberCodeForWorkNoGeneral, have no direct assertion on their first output. I want to pin down that a newly built factory hands out 1 for both, padded to the configured width. Using the four-argument constructor with TYPE_EXAM_TASK, "PL", 2 and 4, I expect the corporate code to be the type's prefix value followed by "0001". For work number 2583 under TYPE_EXAM_TASK_PLAN I expect "0001/83", so the suffix is probably the last two digits of the work number. That is the edge worth fixing in place.

I am writing a new test rather than extending the monthly one, so that a failure points at the right counter. Both calls run on the same factory. That also shows a corporate draw does not advance the work-number counter. This is a test-only addition, and no production code has to change.